On the cart delivery screen, the recommended products grow each time they reload. Every reload adds all groups again on top of the old ones instead of replacing them. Separately, addCartItem ignores its newQuantity argument and always sends the line's current quantity, so a caller can't set a quantity. Both should behave as their callers expect.

Today loadCartItemModels appends every group's products, mapped through catalogItemModelMapper, onto itemModels in onSuccess and never clears the list. Each reload, for example after choosing gifts, adds the same products again behind the old ones. The fix is to clear itemModels at the start of onSuccess, not before the request starts. That way a failed request leaves the list and the view as they were, which is what the doc comment promises. Clearing in onSuccess also means the last answer wins. A test should pin down that after a reload the recommended list has the same size as before and holds new model instances.

In addCartItem, newQuantity defaults to null but is never read. The quantity is always updateItem.amount. I'll use newQuantity when it's given and fall back to the line's amount otherwise, and update the comment to match. The early returns when there is no cart or no matching line stay as they are. Callers that pass a quantity probably need a look to confirm they expect it to be sent as given.